In the splash screen's session check, the two stored token parts are read into variables named just `k` and `v`, which makes the login-or-main decision hard to read at a glance. The names should say what they hold. The navigation must behave exactly as it does now.

Right now `checkTokenAndNavigate` reads "token_name" and "token_value" from SPUtils into `k` and `v`. It then sends the user to MainActivity only when both are non-empty, and otherwise takes the login branch. The logic is fine. The single-letter names are the problem, because the comment has to explain what they are. Renaming them to `tokenName` and `tokenValue` makes the condition read as its own explanation, and I don't need to restructure anything or pull out a helper.

This is a pure rename, so the preference keys, the `isNotEmpty` checks and the branch targets all stay the same. I'm doing the same kind of cleanup in MineActivity, where `intent1` becomes `intent` in the click listeners. A test only needs to confirm that behaviour is unchanged. With both values set, the user should reach MainActivity. With either one empty, the user should take the other branch.